The player that opens from the home screen is a bare video view with a title and a Close button. It has no controls, no menu, no retries and no proper resume. Movies, episodes and live channels should all play in the app's full player screen, with its controls and its own handling of Continue watching progress. The UI tests should still confirm that playback opens.

Today PromptDialog builds its own ExoPlayer inside an AndroidView. It resolves the URL through source, reports the length to onResult on STATE_ENDED, and writes progress to LibraryStore.updateProgress every 10 seconds and on dispose. The only way out is back or Close. That duplicates what PlayerUiKt.PlayerScreen already does, and does it worse. I'm handing the resolved stream to PlayerScreen, which saves a movie's or episode's place itself, probably through PlaybackStateUpdater. That leaves onResult unused rather than risking a double save. Until the URL resolves, or if it fails, the dialog still shows the title, the reason and Close.

The tests in MainScreenTest currently wait for "Close" as the sign that the player is up. Once the stream resolves, that text no longer appears. For a live channel I'll wait for "LIVE" and still assert the channel title, "Harbor News" or "Capital Today", including the auto-start case. For movie Play and episode ▶ I'll wait for "Back". The tests should pin down that PlayerScreen actually opens over the list on each path.